The tile-rendering drawable, and several other classes, refer to library types and methods by short, unclear names such as `androidx.b.f`, `androidx.b.a_2`, and methods `a`/`b`. These names do not match the public APIs of AndroidX Collection, Fresco, RxJava, Gson or the Kotlin stdlib, so the code cannot be built or read against the real libraries. Every such reference should resolve to the library's documented class and method. Tile caching, eviction, bitmap recycling and the other call sites must behave exactly as they do now. Without this, the tile cache and its eviction hook are hard to reason about and cannot be compiled.

`TileDrawable` keeps an LRU cache of `Tile` keys to decoded `Bitmap`s alongside the visible `tileMap` and a `BitmapPool`. It resizes the cache whenever `getTileCount()` changes: on layouts after the first, in the `limitTileScale` setter and in the `fullSizeScale` setter. `clearLruCache` empties it. The visible-tile pass pulls cache hits into `tileMap` under a copied key. The queueing path checks the cache and recycles the temporary key on a hit. The release paths put a copied key back into the cache when `limitTileScale` or `fullSizeScale` holds. The `TileLruCache` subclass hooks entry removal so that evicted bitmaps go to `releaseEvictedTile`. All of this goes through opaque overloads named `a` and `b`, and `PerformanceTracker.timings` uses an equally unclear map type.

The overloads have to be mapped by signature, because one name covers several unrelated operations. `a(int)` is resize, `a()` is evictAll, `a(key)` is get, `a(key, value)` is put, and `a(boolean, key, old, new)` is the entryRemoved callback. `b(key)` is remove and `b()` is size. The get/remove split matters most. In the visible-tile pass and in the decode lookup near the end of the class, the bitmap leaves the cache: it goes into `tileMap`, or it is returned to the caller. It must not also stay in the cache, where a later eviction could release a bitmap that is still being drawn, so those two sites are `remove`. The queueing check keeps the entry cached, so that site is `get`. The replacement types follow the same reading: the cache type becomes `androidx.collection.LruCache`, and the `timings` map becomes `androidx.collection.ArrayMap`.

I could keep the odd names behind a thin wrapper, or alias them, but that does not work for `TileLruCache`. It subclasses the cache and overrides the removal callback, so the override has to carry the real method name, `entryRemoved`, and its `super` call has to match. `@Override` helps here: a wrong name or signature fails to compile rather than silently never running. Using the library names directly is also what keeps the other call sites readable.

The callback needs care. `LruCache.remove` calls `entryRemoved` with `evicted` false and a null new value. Resizing smaller and `evictAll` call it with `evicted` true. The non-evicted branch of `TileLruCache.entryRemoved` still needs a look. If it releases `oldValue` when the new value is null, then moving a hit into `tileMap` would recycle a bitmap that is in use. Keys are copies made with `Tile.copy`, so lookups with a recycled temporary `Tile` depend on `Tile`'s equals and hashCode. I will confirm those compare by content.

The same renaming runs through other files. `ArrayMap` replaces `a_2` in `SlideAnimator`, `ActivityLifecycleTracker` and `TriggerDialog`, where `c(i)` becomes `valueAt(i)`. Fresco's `BasePostprocessor.process`, `RoundAsCirclePostprocessor`, `GenericDraweeHierarchyBuilder.setPlaceholderImage`/`setRoundingParams` and `RoundingParams.asCircle` replace their short forms. The RxJava chain becomes `Observable.just`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Gson's `JsonObject.get` replaces `c`, and `CollectionsKt.listOf` replaces `n.b`. I still need to check that the build declares the AndroidX Collection artifact, and probably the RxAndroid one, and to search for remaining short-name references in the files not covered here.

A test should pin down the cache behaviour through `TileLruCache`. Putting beyond capacity should route the eldest bitmap to `releaseEvictedTile`. `remove` should return the bitmap without it being recycled. `get` should leave the entry in place. Resizing smaller should evict down to the new count. `evictAll` should leave `size()` at zero, and `size()` should track puts. For `TriggerDialog`, `valueAt` should return the class at each group and child position. For `dispatch`, the runnable should execute on the main thread.